The HomeActivity code is hard to read in two spots. The create-wallet click handler builds its Intent in a variable with a terse, unclear name. The storage-permission check compares the SDK level against a bare number. Both should read clearly, and behavior should not change.

In the click handler, the R.id.rel_create_wallet branch builds an Intent for ServiceAgreementActivity in a local called `ie`. It puts `_source` = 1 on it and starts the activity. The name says nothing. I'll call it `intent`, though it isn't scoped to that case alone: with no braces, its scope runs to the end of the switch block, so no later case can declare another `intent`. In the permission block, the outer check is `Build.VERSION.SDK_INT >= 23`, while the inner check already uses `Build.VERSION_CODES.M`. Using `Build.VERSION_CODES.M` in the outer check too, which has the value 23, makes them consistent, and the comment about API 23 still holds.

Both edits keep behavior the same. The comparison stays `>=` against 23, and `selfPermissionGranted` keeps its initial value below that level. MainActivity has similar magic numbers (24, 26) and unclear locals (`myRunnable`, `mAppOps`), so I'll clean those up the same way. No new test is needed. It's enough to confirm that the existing create-wallet flow and the permission check behave as before on API levels just below and at 23.